This class tracks how long the massager runs for the bow-head challenge. It reaches the utilcode library through names like d_2, f1 and j1_2, and calls like f1.K() and f1.a0(...). Nobody reading it can tell what these do: which listener is registered, or what time value is taken and measured. I want the class to use the library's normal, readable API for app foreground/background notifications, the current time and time spans. Its behaviour must stay the same, and it should be easy to check against the library's documentation.

Right now the class keeps a listener declared as j1_2.d_2. It is an anonymous subclass whose onBackground and onForeground take a nullable Activity, and both call k52TimeRelatedEvents. The listener is registered and unregistered through d_2. Inside k52TimeRelatedEvents, the first running call sets startTime from f1.K() and registers the listener. It then computes timeSpan with f1.a0(startTime, f1.K(), 60 * 1000) and compares abs(timeSpan) with challengeExtendWorkTime. From how they are used, K is probably "now as a Date" and a0 is probably "span between two dates in a given unit", here one minute. Their names are unclear, so the code can only be read by guessing.

I'll write these as the library's named entry points. The listener becomes Utils.OnAppStatusChangedListener, the current time comes from TimeUtils.getNowDate(), the span from TimeUtils.getTimeSpan with the same 60 * 1000 unit, and register and unregister go through AppUtils. I could hand-roll an ActivityLifecycleCallbacks tracker or a System.currentTimeMillis() difference instead. That would change behaviour in small ways, for example when the app counts as foreground. It would also mean more code to keep up, so using the library's own API is the smaller, faithful step.

There are some details to get right. OnAppStatusChangedListener is an interface, so the object expression drops the constructor call. Its callbacks take a non-null Activity, so the overrides must use Activity, not Activity?, or they will not override. startTime's type must match what getNowDate returns, probably a Date; I still need to check its declaration and the smart-cast at the call site. The threshold comparison, the once-per-running-period registration and the matching unregister on the same listener instance must all stay as they are. Other files in this package probably use the same unclear names, so they need the same look.

A test should check three things. The listener is registered once per running period and removed with the identical instance. Going to the background or foreground triggers k52TimeRelatedEvents. The computed timeSpan is in minutes, so a run just past challengeExtendWorkTime reports, and one just short of it does not.